In the location service, the value read from the GPS distance preference is stored in a local named as though it were a fast interval, and it is then passed as the smallest displacement. The name should say it is a distance, so readers don't mistake it for a timing setting.

When the service builds its LocationRequest, it reads two preferences from ShareprefrenceManager: getGpsInterval, an int, and getGpsDistance, a float. The float goes into a local called mFastInterval. That variable never touches setFastestInterval, which receives mInterval just like setInterval does, as the nearby comment explains. mFastInterval is only passed to setSmallestDisplacement. So the name suggests a second timing value when the variable actually holds a displacement threshold. Anyone tuning how often this service receives fixes could be misled by it.

I will rename the local to mDistance. That matches getGpsDistance and the gps_distance preference key. Behaviour stays exactly the same: same types, same values, same setters, same priority, and the connect call is untouched. The variable is scoped to this block, so nothing else refers to it. No test can observe a rename. The most I could check is that the request still receives the stored distance as its smallest displacement.